Every Robolectric test class has to install the runtime crash handler itself, using the same companion-object boilerplate. A new test class that forgets it silently loses crash reporting. The handler should apply to every such test without any per-class setup.

Today each test class, including TermsAndGuardTest, FlightsTest, ChecklistTest and SocialSignInTest, declares a companion object with a `@BeforeClass @JvmStatic` function that calls `installRuntimeCrashHandler()`. This only works by convention: whether crashes are caught depends on each author copying those lines. The boilerplate also adds a `BeforeClass` import to every file, and an `installRuntimeCrashHandler` import to most of them. I plan to install the handler once, from a shared place every Robolectric test already goes through. That spot still needs checking. If the install can run more than once, it must be idempotent.

With the handler set up centrally, I can delete the companion objects and their now-unused imports from every test class, not just this one. A regression test should prove the point: a crash thrown from app code during a test in a class with no explicit hook still fails that test. The existing tests should keep passing unchanged.